The product detail screen's class is misspelled as "ProdetailDetailActivity". The name should read as what the screen is, a product detail page, so the code is easier to follow and search. Order confirmation and payment must still close that screen once an order succeeds.

OrderConfirmActivity closes several screens when an order goes through. It does this in two places, both in the success paths. Each time it checks the static `intence` of MemberShoppingCartActivity and of ProdetailDetailActivity, finishes any that are non-null, and then finishes itself. The detail screen is being renamed to ProductDetailActivity, so every reference to the old class breaks compilation. Both checks here need to point at the new name. The logic stays exactly the same: a null guard, then finish().

I'm keeping the static `intence` handle rather than reworking how screens are closed. AliPayHelp uses the same pattern and gets the same rename. The new class's comment says it expects OrderConfirmActivity and AliPayHelp to close it. The new activity probably needs its manifest entry renamed too, and a project-wide search for the old name will catch any leftovers. A manual check should confirm that, after confirming an order or paying with Alipay, the product detail screen no longer sits in the back stack.